The chat message adapter still reads the old names for message and quote data (direction, contentType, time, quote, seriesName, modelName, piccInsurance and so on). The message and quote models are being renamed project-wide, and the quote view, verification screen and send-confirm screen are moving to the new names too. The adapter has to show the same thing from the renamed data: incoming versus outgoing bubbles, timestamps, text or quote content, car style and insurer. Separately, when a row is reused, a system notice and a normal text bubble can end up with both centring and left alignment. Each should have only its own alignment.

Today the adapter decides which side a message goes on from message.direction. A value of 0 shows the accept layout and anything else shows the send layout. It picks the bubble content by message.contentType. It shows the timestamp from message.time with the first five characters cut off, which relies on the "yyyy-MM-dd HH:mm:ss" format. It binds quote bubbles from message.quote. markTimeVisibility also parses time on the current and previous items to decide where a timestamp row appears. bindQuoteInfo builds the car style from brandName, seriesName and modelName. It picks the first insurer with a real value from piccInsurance, pinganInsurance, cpicInsurance and otherInsurance, and shows other as free text.

The model classes are being renamed across the project. The other screens already read carTypeName, carStyleName, priceInvoice, lifeInsuranceExp and similar names, probably so that the models match the field names the server sends. The adapter has to follow, or it stops compiling. The mapping is direct: time becomes cutPriceTime, contentType becomes messType, quote becomes quoteInfo, seriesName becomes carTypeName, and modelName becomes carStyleName. The four insurer fields become lifeInsuranceExp, pingAnExp, pacificInsuranceExp and otherExp, and other becomes otherInfo. The insurer order and the Chinese labels stay as they are, because only the data source moves.

The side test is the one place where this is more than a rename. The new field is marking, and as I read the renamed model, 1 marks a message this side sent. So I test marking != 1 for the accept layout in both places it is checked: the timestamp branch and the content branch. The old test was an equality against 0. Under the new test, any value other than 1, including unexpected ones, lands on the accept side instead of the send side. I think that is the better default for unknown data, but I should confirm with whoever owns the model what values marking can take.

The alignment problem is in the text case on the accept side. A "[系统消息]" notice gets the bg_time background and CENTER_HORIZONTAL. A normal message gets the accept_widget background and ALIGN_PARENT_LEFT. Each branch only ever adds its own rule. If the params object already carries the other rule from an earlier bind, the bubble ends up with both. The fix is to clear the opposing rule before adding the wanted one, using addRule with a subject of 0, which removes that verb. I would rather do that than rebuild params every time, because it keeps the current structure and makes each branch clearly own its alignment.

Nothing else here changes. The substring(5) timestamp trimming still assumes the full date format. The quote bubble still stays empty when quoteInfo is null. The empty-brand trim in the car style string is the same. markTimeVisibility needs the same switch to cutPriceTime, or the gap check would parse a field that no longer exists.

A test should check that marking 1 shows only the send layout, that 0 and any other value show the accept layout, and that the timestamp appears on the matching side trimmed to "MM-dd HH:mm:ss". It should bind a system notice and then a normal text into the same row. The notice should have only CENTER_HORIZONTAL and the normal text only ALIGN_PARENT_LEFT. For quotes, it should check the "brand carType carStyle" string and that lifeInsuranceExp beats pingAnExp when both are set. It should also check that values of "0" fall through to the next insurer, or to "待完善" when every insurer is empty.